On the payouts page, three things look wrong once a row is expanded. When a payment is recorded, or when lines are added to an open row later, the new line starts at the panel's left edge, not at the indent of the lines already there, so it looks misaligned. Long account lines can also be cut off on a phone. And when there are sponsors, the amount columns can come out too large, so captions like "Collected" no longer fit. New lines should line up with the existing ones and show their whole text, and both sections should use one sensible text size.

In the expand code, a new payment line (built by _expandpanel_makeet from _lpaymentowesnew) is added at x = 0, at the y offset held in the panel's tag, and is as wide as the panel less 5 dip. The loop that adds the other expanded lines near the end of the file does the same. The lines shown with the row are placed at an indent, and _payout_addexpanded uses that indent, so anything added afterwards sits further left than its neighbours. None of these EditTexts gets its text size fitted either, so a line that is too long for its box is clipped. The account-line loop already places lines at _indent with a matching width. Its lines are 32 monospace characters at the field's 18 sp, though, which is wider than a phone row.

For placement, I'll give both the payment line and the loop's lines the row's indent, the one the lines shown with the row use. The width becomes the panel width less the indent plus 5 dip, so the right edge stays where it is now. I could compute an offset from a neighbouring view at runtime, but using the same indent value as the row's own lines is simpler and cannot drift from it. After each AddView I'll call textSizeHelper._fitsinglelinenolarger on the new TextView, and add the same call in the account-line loop. That helper only shrinks, so short lines keep their current size. It has to run after AddView, because only then does the view have its real width.

The text-size problem comes from the _mcachedtextsize == -1 block. It measures the carryover TextView to choose a size for the amount columns. For an amount row it puts "9,999.99" in temporarily, sets 20 sp and fits. For a header it measures whatever caption is already there. When there are sponsors, the sponsors' header is built first and leaves its caption blank. An empty string fits at any size, so the cached size stays at 20 sp. The players' section, built afterwards, then inherits that size, and "Collected" no longer fits its balance column.

The fix is narrow. When the view is a header and the text is empty, I'll measure "Carryover" in bold instead, the way the players' caption is measured. Both sections then get the same size, decided by the real caption. I'll leave non-header rows as they are. I should check that the original text held in _strtext is what gets put back afterwards, so the sponsors' caption stays blank. The bold typeface I set is probably the header's usual one too, but that still needs a look.

Edge cases: a collapsed panel (height 0) still only has its offset advanced, and that logic stays as it is. A header with a real caption is measured exactly as before. Fitting single-line text on a very narrow view may shrink it a lot, but that beats clipping. Also, the payment line uses the same helper before the height check, so it gets fitted whether or not the panel is open.

A test should add a sponsor payout for the record, so the blank sponsor header is built first. It should then check that the balance column of a players' entry fits "Collected" within its width minus padding. After a payment is recorded on an open row, it should find the "-Paid" line and assert that its left edge equals that of an existing detail line such as "1st  $30", and that its text fits its inner width. The existing check that "Carryover" is at least 12 sp and whole should still pass.